The lazy trait suppliers, ExtendedFanControlTraitSupplier among them, implement Function0 as a raw type, so invoke() returns Object. Every caller has to cast the result and loses compile-time checking. Each supplier should state the concrete trait type it yields, so callers get a typed result directly.

Right now ExtendedFanControlTraitSupplier implements raw Function0. Its invoke() returns Object, straight from traitProvider.trait(...), with ExtendedFanControl.Companion cast to TraitFactory. The lookup is deferred, and every call goes back to the provider with nothing cached. Because the type is raw, anything that consumes this supplier sees an untyped value. The fix is to parameterize the interface as Function0<ExtendedFanControl> and narrow invoke()'s return type to match. The provider call appears to hand back something looser than ExtendedFanControl, so I cast it explicitly. That keeps the supplier deferred and uncached, exactly as it is today.

I could instead make the provider call generic so the cast disappears. That would change a shared API, though. Casting locally keeps the change small. The same edit applies to the sibling loaders: Channel, Identify, KeypadInput, AccountLogin, BooleanState, the application and content launchers, and others. Callers that currently cast the result can probably drop their casts, but that still needs a look. A test should check two things: invoke() returns the provider's ExtendedFanControl instance with its static type intact, and repeated calls query the provider each time.